RefreshTokenResponse crashes when equals, hashCode or toString runs before its response field has been set, for example while logging a partly parsed reply. These methods should work on such objects and treat the missing response as null, so debugging and comparison stop throwing.

The class holds `response` as a property that getResponse() returns as a non-null RefreshResponse. The `::response.isInitialized` check only compiles on a lateinit property, so it is probably lateinit. equals compares `response == obj.response`, hashCode calls `response.hashCode()`, and toString puts `$response` in its string. Each of these reads the property directly, so if the JSON lacked the field or the object was built but never filled, the read throws UninitializedPropertyAccessException. The other fields are already handled as nullable.

I'll add a small private helper that returns the response when `::response.isInitialized` is true and null otherwise, and use it in all three methods. Null equals null, and `null.hashCode()` is 0 in Kotlin. I'm leaving getResponse() alone, because its public return type is non-null and changing that would reach callers. Tests should cover equals, hashCode and toString with the response unset and set, including one side set and the other not.